Error dialogs across the app are built with bare magic numbers: a literal 2 for the orange error color theme, and in the email verification failure and loyalty card primary-removal dialogs a literal 0 as the dialog ID. Readers cannot tell what these values mean, and they can drift out of sync. Every call site should name the theme and ID it means, with no change in how the dialogs behave or look.

VerifyEmailWorkObserver builds its failure alert through BaseAlertDialogFragment.newInstance. It passes 0 as the dialog ID and 2 as the color theme. The same literal 2 shows up in LoyaltyCardActivity, RewardsAndOffersActivity, the two order-cancel observers, and the pump session dialogs. The pump dialogs write it straight into the EXTRA_COLOR_THEME bundle key. Nothing at these call sites says what 2 or 0 stands for, so anyone who changes the theme numbering later has to grep for bare integers.

I'll use a named theme constant, ColorThemeUtil.COLOR_THEME_ERROR_ORANGE, everywhere 2 is passed. I'll also use BaseAlertDialogFragment.ID_BASE_ERROR in place of the 0 IDs. These constants must hold exactly 2 and 0, or the rendered theme and any ID-based dialog handling would change. I still need to check whether anything else keys off ID 0. Each touched file needs the ColorThemeUtil import. A small test should assert that both constants keep these values. A check that a failure dialog still comes up with the orange theme would also help.